Clearing alarms does not cancel an alarm that is already scheduled when this object holds no pending intent, for example after the app restarts. The scheduled alarm still fires. Clearing should reliably cancel the scheduled alarm so users do not get alerts they turned off.

When `pending` is null, `clearAlarms` builds a fresh `Intent` aimed at `AlarmReceiver` with extra `ap_al_id` -10, wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`, and cancels through it. Android matches pending intents on action, data, type, class and categories, not on extras. This intent has no action, so it probably does not match the one used when the alarm was scheduled, and the cancel misses the real alarm. The cleanest fix is to give it the same action the scheduler probably uses, "com.mivinia.clock.AlarmAlert". Relying on the extra id to match would not work, because extras are not compared.

I still need to check that the scheduling code sets exactly this action string and request code 0. If it does not, it has to be brought in line. A test should schedule an alarm, then call `clearAlarms` on an instance whose `pending` is null, and assert that no alarm remains registered for `AlarmReceiver`.